The task-plan history screen drives its list adapter through members whose names are single letters, such as f, o, n, k, d, j and l. Nobody reading the paging or item-tap code can tell what each call does without looking up the adapter. The same unclear names appear in the sibling task screens, which are being cleaned up together. The history screen should say plainly what it does: hook item taps, register load-more, replace data, append data, and report load-more complete, ended or failed. Paging and tap behaviour must stay exactly as they are now.

Today the history fragment sets taskAdapter.f to a lambda that opens StoreTaskDetailActivity with the tapped bean and status "1". It passes a lambda to taskAdapter.o that increments pageIndex before requesting the next page. In the response it calls n, then k when the first page has fewer than 10 items. On later pages it calls d and then j for a non-empty page, and k for an empty one. When isSuccess is false, and in onResponseFailure, it calls l after rl_task.showError(). The logic is sound, but the letters say nothing about their roles. They have to be read from how the code uses them.

The adapter is probably a BaseQuickAdapter subclass, like the adapters in TaskPageActivity and StoreTaskContentFragment. Those screens are moving to the library's descriptive members in the same pass, and TaskPageFragment has the same paging code. I will map each call by its role. f becomes mOnItemClickListener and o becomes setOnLoadMoreListener. n becomes setNewData, d becomes addData and j becomes loadMoreComplete. k becomes loadMoreEnd and l becomes loadMoreFail. I will assign the listener field directly rather than through a setter, so this screen matches the sibling screens in this pass. I still need to check that taskAdapter's declared type exposes these members, or the fragment will not compile.

Nothing about the control flow should move. The pageIndex == 0 branch is still decided when the reply arrives. The threshold of 10 still has to match the requested page size. An empty later page still ends load-more instead of appending. The comments near these calls still name k, d and j, and they need a look so they do not point at names that no longer appear in the code.

A test should pin the paging contract. A first page under 10 items replaces the data and ends load-more. A later non-empty page appends and completes. A later empty page ends load-more. Both an unsuccessful reply and a network failure show the error view and mark load-more as failed. A tap should start the detail activity with status "1".